The shared player's features (watch next, the session limit, next episode, skip controls) need to follow which step the current item is at, and whether a live or VOD item is loaded. The player manager gives them no way to read this today. It should expose that step, empty until something loads. Its playback controller should also be built from the component's current startup and preloader providers.

Right now the player manager publishes `playableItemFlow`, a read-only view of a `PlaybackInfo?`. Several of the new feature classes take a `WorkStep?` flow and read the item out of a `LoadedState`: watch next emits whether a `Vod` is loaded, the max-sessions feature and `NextEpisodeStateManager` receive a `StateFlow<WorkStep?>`, and `itemFlow` maps any other step to a null item. So I'm adding a `MutableStateFlow<WorkStep?>` on the manager that starts at null. It has to be mutable because the loaded step is written into it, and the shared player view model reads it. I'm not deriving it from `playableItemFlow`, because `PlaybackInfo` isn't a `WorkStep`. Who sets it, and when it goes back to null, still needs a look in the view model.

While I'm in the controller wiring, the startup use case will now come from the `vodPreloadRepository()` extension imported from `com.torvotia.go`. The preloader will come from `preloaderManagerProvider` instead of `playableItemPreloaderManagerProvider`. I need to check that both still match the types `CurrentPlayingItemManager` expects. A test should pin down three things. The step is null before anything loads, so the watch-next transform emits false. A loaded `Vod` makes it emit true. A `Live` item flips the live flag.